RestTimeParser.parseRestSeconds trims its input through a project-local text.Strings helper. Sibling parsers and UI code trim, blank-check and prefix-match the same way through different scattered local helpers. These calls should all go to the standard Kotlin text functions, so that string handling is consistent and the duplicate helpers can be dropped.

Right now parseRestSeconds turns a non-null raw into a trimmed string by calling Strings.trim(raw).toString(). A null raw becomes an empty string, and an empty trimmed string returns fallback. The only reason for the text.Strings import is that one trim call. RepsParser, ExportBuilder, YoutubeThumbs and ProgramParser do the same work through text.Strings, StringsKt, StringUtils or NumberParser. I'll route this call to kotlin.text.StringsKt.trim and delete the import, matching the sibling files.

I'm using the fully qualified name, not an import, because some of these files also use other local helpers, for example text.StringUtils in ProgramParser. The qualified name keeps it clear which StringsKt is meant. The null handling and the empty-input fallback stay as they are. A test should pin down that null, empty and whitespace-only input return fallback, and that padded input such as "  90  " parses the same as "90". I should also check that no other code in this file still refers to text.Strings.